The temporary category screen in the shopping tab misbehaves in a few ways. If the user taps two categories in quick succession, the goods of the first can arrive last and overwrite the second, so the list no longer matches the selected category. If the user leaves before the menu request returns, the late reply still runs against a torn-down view and can crash. With a hardware keyboard, pressing Enter in the search box opens the search twice. Clearing the goods list also leaves stale rows on screen. The screen should always reflect the latest choice and should stay quiet once it is gone.

Right now this fragment fires `findMenu` and `findShopList` through `Api.getInstanceGson()` and subscribes without keeping the result. The subscriptions live on until the network answers, and nothing ties them to the fragment. The menu callback calls `statusView.finish()` and fills the left list even after the user has left. The goods callback writes into `rightContent` for whichever request happens to finish last, not for the category that is currently selected. Both problems come from the same cause: the subscriptions are not owned by anything.

My plan is to pass both subscriptions to `addDisposable`, which the other fragments in this change also use. That probably disposes everything when the base presenter fragment tears down, but I should confirm that in the base class. For the goods request, disposing at teardown is not enough, because two requests can be in flight together. So I will keep the current request in a `Disposable` field, `goodsRequest`, and dispose the previous one before starting a new load. I could instead tag each reply with its category and ignore mismatches, but cancelling is simpler and also stops wasted work. I still register the new one with `addDisposable` so teardown covers it. Disposing an already-finished request is harmless.

`onEditorAction` is called for both the key down and the key up of a hardware Enter. Each call opens `CategorActivity`, so the search opens twice. I will return true early when a key event is present and its action is not `ACTION_DOWN`. IME actions arrive with a null key event and must still search, so the null check matters. The empty-text branch stays as it is. Separately, `clear()` in the goods adapter empties `models` but never notifies the adapter, so the old rows stay visible. Adding `notifyDataSetChanged()` there fixes that.

The tests should pin down two cases. First, holding `findMenu`, destroying the activity, then releasing the reply must not crash. Second, holding `findShopList`, tapping "家电" and then "美妆", and releasing must show only the 美妆 goods, such as 保湿面霜, and none of the goods from the earlier category or the default one. The Home, Mine and Lots fragments get the same ownership treatment in this change, but `CategorFragment`'s menu request is not passed to `addDisposable`.